Two service lookups in NewEntityUpdateFragment (the fingerprint interactor and the parent MSISDN) cast their results to types they probably already have. This draws redundant-cast warnings and hides the real type. The lookups should read cleanly, keep the same types and behave the same.

Both call sites pass a lambda to fromServices and then cast the result. The lambda picks it.fingerPrintInterator or it.parentMSISDN. If fromServices is generic over the lambda's return type, which seems likely, the casts to FingerPrintInterator and String do nothing at compile time. The compiler then flags them as unnecessary. The declared type on serviceProvider2 already fixes the interactor's type. So I'll drop both casts and leave the calls otherwise as they are.

The edge case is nullability. The comment above ShowFingerSelection says the cast throws when the lookup yields null or a non-String, before any dialog is shown. If parentMSISDN turns out to be String? rather than String, removing the cast changes two things. The local becomes nullable, and that early throw is gone. I still need to check the property types on the services object. If either is nullable, the downstream uses of parentMSISDN need a look. The comment would also be stale and should be reworded. A test should pin down that ShowFingerSelection and the entity-list lookup get the same values and types as before.